The cancel-order dialog (ScreenLauncher) still builds its two buttons with plain TextButtons and hand-typed labels, and its doc says the back button's text is not in the tree. The tree already holds both labels: «ألغِ الطلب» and «تراجع», as OrderActionRenderer cases 19 and 20. It also has a shared text-button widget that the other screens' buttons use. The dialog's buttons should come from those same sources, so they look and behave like the rest of the app. The doc should say where each label comes from.

Today the dialog's confirmButton is a TextButton that calls onConfirm with reason.trim(). It is enabled only when reason.isNotBlank(), and its label is a literal string. The dismissButton is another TextButton with a literal «تراجع». The doc comment wrongly says the back text is missing from the tree. The job status card already builds its button through Widgets.textButton, with 0 and 58 as the trailing arguments and a composable label slot. So the cause is that this dialog alone skips that shared path. Its strings also live apart from the renderer that owns them.

I will call Widgets.textButton for both buttons, in the same argument shape as that card. Each label is a ComposeSupport.composableLambda around OrderActionRenderer(19) or (20), with keys -1427329371 and -1427329372. The keys only need to be distinct from each other and from other composable lambdas. The composer comes from currentComposer, wrapped by sa1.of; what sa1 does exactly is unclear to me, but I follow the existing pattern. The confirm click becomes an ActionBlock that keeps the trimmed reason and the isNotBlank enable rule. The dismiss button passes onDismiss straight through and is always enabled, as before.

The imports change with this: TextButton goes and currentComposer comes in. The title and the field label stay as literal strings; the field label "the reason" is still not in the tree, and the doc should say so. A test should check four things. The two buttons show the renderer's labels. Confirm is disabled for an empty or whitespace-only reason. Confirm hands over the trimmed reason. Dismiss calls onDismiss exactly once.